Reopening a saved sport record to change only its duration should leave its recorded start time as it was. Right now there is no check that an edit preserves the start time. Users correcting a wrong duration should not see the record move to a different time.

AddSportActivity handles both new records and edits. An edit is opened when the intent carries PreferenceKeys.SPORT_ID. Saving reads nameEdit and timeEdit. The duration entered as minutes is stored in seconds, so 60 becomes 3600 in getSportTime. The risk is that the save path rebuilds the Sport and stamps a fresh start time, probably "now", even when it is updating an existing row. The record would then silently shift. Whether the current code does this still needs a look at the save logic. What I can do here is pin the behaviour down with a test.

The test creates a walk of 45 minutes through the real screen and captures the saved start time from dm.listSportsByUser("u1"). It then reopens the record by its id, changes the time to 60 and saves again. Two things must hold afterwards. The duration is 3600, which shows the edit took effect. The start time equals the captured value. It does not check that the list still returns a single record, so reading index 0 alone does not show that the edit updates the row instead of inserting a new one.